The floating voice settings window in the ethereal layout spells out its size limits as bare numbers in several places. The 260x280 minimum, the 640x900 cap and the 8 px resize edge band are each repeated across stage setup, the initial scene size, restoring the saved size and edge hit-testing. Changing a limit means finding every copy, and a missed copy would make the window open, clamp or restore inconsistently. Each limit should be defined once and used everywhere, with no change to how the window currently looks or behaves.

The voice settings stage gets its bounds in several places today. When the window is built, the max width and height are the screen's visual bounds less 24, capped at 640 and 900 and never below 260 and 280. The minimum is set to 260x280, the Scene is created at 260x280, and the stage is sized to 260x280. When placement is restored later, the same max formula is computed again. A saved size is accepted only if it is at least 260 wide and 280 tall, and each side is clamped between those minimums and the max. Otherwise the window falls back to clamp(260, 260, maxW) and clamp(280, 280, maxH). resolveEtherealVoiceResizeEdge uses a local int m = 8 for the edge band.

The problem is duplication. 260 and 280 appear about ten times, and 640 and 900 twice each. Nothing ties them together. If someone raises the minimum in the stage setup but not in the restore path, a saved size just above the old minimum would pass the check and then be clamped differently. The initial scene could also be smaller than the stage minimum. These are exactly the inconsistencies to prevent.

My plan is to name five values: min width, min height, max width, max height, and the resize margin. Then I replace every literal with the matching name, both in the window construction path and in the restore path. The code around these spots suggests other options. I could pull the two identical max computations into a helper, or fold the restore fallback into a single clamp. Both would change the structure more than needed, and the request is only to put each limit in one place. I'm leaving the 24 px screen margin as a literal. It's a different kind of value, and no second meaning depends on keeping it in step. I'm also not touching the comments that mention 260, 280 and 640x900. They still describe the behaviour correctly as examples, though they will drift if the values change later.

Types need care. The margin is assigned to int m, so its constant must be an int. The others feed into Math.min and Math.max against doubles, the Scene constructor, setWidth and setHeight, and clamp. An int or double constant works in all of those, but I'll check clamp's signature so the fallback call still resolves to the same overload. resolveEtherealVoiceResizeEdge is a private static method, apparently inside a nested type, so the constants must be static and reachable from there. I should confirm whether any of them already exist in the class before declaring new ones, so I don't add duplicates.

Behaviour must stay the same. The edge cases in the comments still hold. A 1920-wide screen gives maxW 640, a 500-wide screen gives 476, and a screen narrow enough to push the max below the minimum is raised to 260. That last case can make the window larger than the screen, which is existing behaviour and not something this refactor addresses. A saved size of zero still falls back to the default. The east edge band on a 260-wide window still starts at 252.

A test should pin the numbers so the refactor changes nothing. resolveEtherealVoiceResizeEdge should report west below 8 and east at or above w minus 8. The size restore should reject a saved 259x400 and accept 260x280. On a large screen it should cap at 640x900, and on a small screen it should compute screen minus 24 with the floor of 260x280. If the stage logic is hard to test directly, checking the edge resolver and the clamp arithmetic against these values covers most of it.